In the member conversation screen, the code that refreshes the new-messages badge after authentication declares a local request named `call`, which clashes with another `call` in scope. The screen should build cleanly and keep refreshing the badge exactly as it does today.

Inside the `if(authenticated)` branch, the code builds a `GetDataService`, stores the result of `GetMembersHomeNotification(appName, basicAuthorization, currentUsername)` in a local `Call<ResponseGetMembersHomeNotification> call`, and enqueues a callback whose `onResponse` also takes a parameter named `call`. This block probably sits inside an outer Retrofit `onResponse` that already has a `call` parameter. Java rejects a local variable that redeclares an enclosing method's parameter. Even where it compiles, three `call` names nested together make it unclear which request each one refers to.

The smallest fix is to rename only the local, to `notificationCall`, and use it for both the assignment and `enqueue`. I leave the callback's own `call` parameter alone so it matches the interface and the other callbacks. The request arguments, the `response.code() == 200` check and the badge update stay as they are, so behaviour should not change. A check here is mostly that the project compiles. After that, the badge should still update once a conversation loads for an authenticated member.